File list fragments register an edit-mode listener with the host file activity, but nothing ever unregisters it. When a fragment's view is destroyed, its listener stays in the activity's list and keeps getting edit-mode calls. Listeners should stop receiving them once the fragment's view is gone.

Right now FileActivity keeps a `listeners` list that only grows. `addListener` appends to it, and `notifyEditModeChanged` walks it by index, calling `onEditModeChanged` on each entry. The interface Javadoc even says none are ever removed. FileListFragment registers `editModeListener` in `initEditWork` and never takes it back. So a fragment whose view has been torn down is still called from toolbar edit actions. Its view-bound state is probably stale or null at that point, and repeated fragment recreation probably piles up entries. The fix is a matching `removeListener` on the activity, with the fragment calling it in `onDestroyView` before `super.onDestroyView()`. That mirrors where the listener is bound to the view's life.

Removal goes through `List.remove(Object)`, which drops only the first occurrence. A listener added twice would still leave one copy, so the pairing of add and remove has to stay one-to-one. I also update both Javadocs so they describe the new lifecycle. A test should destroy a fragment's view, trigger `notifyEditModeChanged`, and assert its listener is no longer called while the others still are, in order.